The generated GraphQL mutation classes, EditBusinessAssociateMutation among them, import Apollo API types under meaningless aliases such as g_2, g0_2, m_2 and v_2. Their signatures therefore say things like `writer: g_2` or `: g0_2.Data`, which tells a reader nothing about the real types. That makes the files hard to read, review and debug. The wanted outcome is that these classes refer to JsonWriter, CompiledField, CustomScalarAdapters and Apollo's Mutation by names a reader recognises, with no change in behaviour.

Right now EditBusinessAssociateMutation aliases JsonWriter as g_2, Apollo's Mutation as g0_2, CompiledField as m_2 and CustomScalarAdapters as v_2. These aliases show up in the class's supertype, in the serializeVariables signature, in the rootField return type and builder, and in the Data supertype. Apart from obscuring the code, nothing about behaviour depends on them. My plan is to drop the aliases and use plain imports.

Mutation is the one that needs care. The file already imports com.cyneria.api.type.Mutation, and rootField uses it through Mutation.type, so a plain import of Apollo's Mutation would clash with that name. I could alias one of the two to something meaningful, but I would rather keep the schema type's short name, since the builder uses it. For Apollo's interface I will write the fully qualified com.apollographql.apollo3.api.Mutation in the two places it appears: the class's supertype and the Data supertype. JsonWriter, CompiledField and CustomScalarAdapters have no competing names here, so plain imports work for them.

The same treatment applies to the sibling mutation classes, including the delete, purchase, credit-card and submit-user-query ones. SubmitUserQueryMutation also aliases Adapter as `a`, and that becomes a plain import used in adapter(). The change is only about names, so the compiled output should not differ. The check is that everything still compiles and overrides still match Apollo's interface. An existing round trip, serializing variables and parsing a response for each mutation, should give the same results as before.